The deep-link parsing in MessageActivity splits the matched scheme string into pieces held in variables named p1 through p4. Those names say nothing about what each piece holds, so the parsing is hard to follow and risky to modify. Rename them to describe their contents, with no change in behaviour.

The matched content is split on "//" into p1. The part after the scheme, p1[1], is split on "?" into p2, and p2[0] is stored under "app". Then p2[1] is split on "&" into p3, and each entry is split on "=" into p4. The key goes into the map, and the value is p4[1] or an empty string when there is no "=". Reading this means tracing every index back to its split, because the names carry no meaning. I plan to rename them schemeParts, appAndQuery, params and keyValue, which matches what each array holds.

This is a rename only. The split patterns, indices and the empty-value fallback all stay the same, so the map handed to the "//处理" step is identical. I'm not adding guards for a missing "?" or "//", which would throw on appAndQuery[1] or schemeParts[1]. That would change behaviour and belongs in a separate fix. A test should check that a link with a key that has no value still yields an empty string, and that the "app" entry still comes out as before.